ForgotPasswordFragment overrides its lifecycle hooks under opaque short names (w1, y1, E1, F1, C1, B1, u1, x1) instead of the standard fragment callbacks. This makes the code hard to read and review. Two of these overrides, w1 and y1, only set a field E to true rather than delegating to the parent class. The fragment should override the framework lifecycle methods by their real names and always call through to super. It should also import BalanceReport, OrderEvent2 and Message from the consolidated event and message packages that other workspace fragments now use.

Today the fragment overrides a set of short-named methods on WorkspaceFragment. Most of them, E1, F1, C1, B1, u1 and x1, just call the same-named super method. The exceptions are w1 and y1, which skip super and instead assign this.E = true. The fragment also pulls BalanceReport and OrderEvent2 from app.events and Message from app.messages. Other fragments such as FuturesHkexFragment, EquityHkFragment and EvnoTraFragment are moving to app.event and app.message, so those old imports need to follow.

My plan is to rename each override to the matching Fragment callback: onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one simply calls super. The E = true bodies in w1 and y1 are probably a hand-inlined version of what super would do. Calling super.onDestroy() and super.onDetach() should therefore keep the same bookkeeping while being readable and less fragile. I still need to confirm that the base class accepts these names. I also want to check that whatever read E keeps working, since it will now be set by the parent. The sibling fragments receive the same treatment, so I'll follow their pattern rather than inventing a different mapping.

Other files that import the old package paths or call the short names also need updating, and a few of them are not part of this set, so I'll search for them. A test should drive the fragment through create, resume, pause, destroy-view and destroy without the framework reporting a missing super call. It should also check that the forgot-password screen still compiles and renders against the new event and message packages.